Several paged lists repeat the same load-more handling: the collect list and the "may like" list in CollectActivity, and the posts list in SocialFragment. Each one replaces the rows on the first page, appends later pages, marks the end on a short page and marks a failed load when no rows come back. CollectActivity has its own private helper for this, and SocialFragment writes the same steps out inline. The steps should live in one shared place that both screens use, so paged lists behave the same everywhere and a fix to the logic only has to be made once.

Right now CollectActivity has a private generic showPage(adapter, number, rows) that calls setList on page 1 and addData after that. It then calls loadMoreEnd when rows.size is below CollectViewModel.PAGE_SIZE and loadMoreComplete otherwise. The null case, a failed page, is handled outside it in each observer with an early return to loadMoreFail. SocialFragment repeats all of this inline against SocialViewModel.PAGE_SIZE. So the failure branch is copied three times, and the helper is tied to one view model's page size.

I'm moving it into the shared ext file next to showAdverts as an extension on BaseQuickAdapter<T, *>. It takes nullable rows and an explicit pageSize, and it handles null itself by calling loadMoreFail. Putting the null check inside the helper is what lets every caller replace its load-more handling with a single call. Passing pageSize in keeps the helper free of any particular view model. An extension reads better at the call site than passing the adapter as an argument, and it matches how showAdverts is already written.

The observers still need to know about null. In the collectData observer I call showPage first and then return early when rows is null. That keeps page unchanged and skips the empty-state visibility updates, which is the same as before. For mayLikeData and postsData the page number is now assigned only when rows is non-null, which also matches the old flow. The BaseQuickAdapter import comes out of CollectActivity and goes into the ext file. A test should check four things: page 1 replaces existing data, a later page appends, a page shorter than pageSize ends loading while a full one completes, and null rows fail the load without touching the data or the stored page number.